The corporation-code check in the server-configure business service reports every failure with a bare literal error code of 100. That covers empty arguments, a missing proxy company ID, HTTP errors, an unparseable server errorCode and unexpected exceptions. Other business services are moving to named, module-owned error codes, and this one should too. Callers should be able to trace the code this check returns to the server-configure module's own definition, not to a magic number that happens to match codes used elsewhere.

Today the method that checks a corporation code against domain, appId and corporationCode calls callBack.onRouterCallBackError(new RouterError(100, "")) in five places. These are the empty-argument guard, the proxy-domain branch where getProxyCompanyID() comes back empty, the HTTP error callback (after it stores the corporation code), the NumberFormatException when the server's errorCode won't parse, and the outer catch. When the server's errorCode does parse, that value is passed through unchanged, and that path stays as it is. The trouble is that 100 is a raw literal. The login and register services use the same number for parameter errors, so nothing ties it to this module's meaning.

Other services are switching to per-module constant holders such as SRLoginBusinessConfigure.HttpCode.PARAM_ERROR and RESTFUL_EXCEPTION. To match that, I'll point all five sites at one constant, ServerBusinessConfigure.Certcode.errorCode. I'm keeping a single code rather than splitting the cases into PARAM_ERROR, eHttp and RESTFUL_EXCEPTION the way login does. This check collapses every failure except a parsed server errorCode into one "cert code" error, and callers probably branch on that one value, so splitting it would be a behaviour change. I'll also leave the empty message strings alone.

ServerBusinessConfigure needs a nested Certcode holder with an int errorCode that still equals 100, or callers that compare against the old literal will break. I still need to check whether that class exists or has to be created, and to look for any callers that test for 100 directly. A test should drive each failure path (empty domain, proxy domain with no company ID, HTTP error, non-numeric errorCode) and assert the returned code equals the constant and still equals 100. It should also check that a numeric server errorCode is passed through unchanged.